In the fog event handler, the result of the priority fog lookup sits in a variable named as if it held a fog type, but it holds fog data. Readers mix it up with the real fog type nearby. Rename it so the code reads correctly.

The handler reads `event.getType()` into `fogType`. When `DHClient.fogTick` is positive and the type is neither LAVA nor POWDER_SNOW, it asks `FogRenderer.getPriorityFogFunction` for a `FogRenderer.FogData`. It then applies the dark forest fog only if that result is null and the type is not WATER. The variable is called `specialFogType`, which suggests a second `FogType` right beside `fogType`. That is misleading, because what the call returns is the fog data of an overriding fog function, probably a mob effect. Calling it `priorityFogData` matches both its type and the method it comes from.

This is a pure rename. The null check and the WATER condition stay exactly as they are, so behaviour cannot change. Across the project I'm also replacing other vague local names, such as `f1`, `s0`, `blockpos` and `servplayer`, with descriptive ones. None of it needs a new test. Building and running a quick in-game check of dark forest fog is enough.